The coroutine that computes the feedback prompt status for a place extends and refers to coroutine, continuation, scope and result types from short, unclear packages (bj, ci, gi, ii, qi, ri, coroutines.internal) and not from the standard Kotlin and kotlinx.coroutines runtime. It should build against the real runtime types like the other feedback coroutines do, so the feedback code uses one consistent set of coroutine classes. Its contract must stay the same: it never throws to the caller, and any failure while building the store or reading the status comes back as PLACE_OFF.

Right now RecordPlaceCoroutine extends ii.SuspendLambda and implements qi.Function2. Its constructor and create take gi.Continuation, and invoke casts the scope to bj.CoroutineScope and starts the body with ci.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons from coroutines.internal, calls ri.ResultKt.throwOnFailure on its input, and runs MileBex.createFeedbackStore(context).mileBexStatus(place, MileBex.isFeatureEnabled()) inside a try. Any Throwable is turned into a failure value with ri.ResultKt.createFailure, and a ci.Failure result is mapped to PlaceState.PLACE_OFF. The logic is fine. The problem is that every runtime type comes from packages whose relation to kotlin.* and kotlinx.coroutines is unclear, while the sibling coroutines (PlaceOffChecker, ReadEmailCoroutine, SavePromptShownCoroutine) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.

I'll move this class onto the same types and leave its body as it is. Following SavePromptShownCoroutine, I import only kotlin.Result and kotlin.Unit and write the other runtime types fully qualified: the SuspendLambda superclass, Function2, Continuation, CoroutineScope, CoroutineSingletons and kotlin.ResultKt. PlaceOffChecker uses plain imports for everything, and that would work just as well. Qualified names make it obvious at each use that the type is the real runtime one and keep the import list small. The choice is about style; it doesn't change behaviour.

The part that needs care is the failure path. The value built in the catch block and the type checked afterwards have to come from the same Result family. If kotlin.ResultKt.createFailure were paired with a leftover ci.Failure check, or the reverse, the instanceof test would quietly never match. A failure object would then be returned to the caller in place of PLACE_OFF, and that breaks the "never throws, reports off" contract without any compile error. So createFailure and the Result.Failure check change together. throwOnFailure on the incoming value also has to be the kotlin.ResultKt one, so a resumed failure is recognised.

A test should pin down three outcomes. When the store reports a status, that status comes back unchanged. When createFeedbackStore or mileBexStatus throws, the result is PlaceState.PLACE_OFF and not a Result.Failure instance. And invoke called with a real CoroutineScope and Continuation runs the body without a ClassCastException. Whatever launches this coroutine probably passes standard kotlinx.coroutines objects already; I still need to check each caller to confirm.